The utility classes in app.util get the application context through the AppContext helper. The application class in app.base now provides this context, so PhoneUtils' clipboard copy should use that source too. The goal is one consistent context source across the utilities.

Right now PhoneUtils.copyToClipboard reads AppContext.getContext() to get the CLIPBOARD_SERVICE system service. It then builds a plain-text ClipData labelled "Label" and puts it on the clipboard. The other utilities in app.util have the same dependency: MapNavigator, CacheUtils, SpUtils, ShareHelper and LauncherAliasSwitcher. They are all moving to App.getAppContext() from app.base, and the new ProcessUtils already uses it. So the change here is mechanical: I add the import and swap the one call. The clipboard logic itself does not change.

One edge case worth a look is when App.getAppContext() gets its value. A call before the application is initialised would probably return null and throw here. AppContext likely has the same timing, so I don't expect a difference, but I should confirm it. Whether AppContext can be deleted depends on any remaining callers elsewhere. A simple test would copy text and then read it back from the clipboard.